Tap-driven tests depend on the order they run in. A tap guard keeps state in statics across tests while Robolectric's clock restarts in each one, so a tap in one test can make a later test's tap get dropped. The air-quality tab test's tap on the health item must not leave that state behind.

AirQualityTabTest clicks ll_healthy0 and then reads the latest AlertDialog straight away, without running the main looper. ButterKnife's click debounce disables clicks in a static and re-enables them with work posted to the main looper. If that work never runs here, the static stays disabled, and a later test's ButterKnife-bound click is probably ignored. The app's own ClickUtils guard causes the same kind of leak. In most of the other tests I replace the clock nudges with Taps.forgetLast(), which resets sLastClick, and in TikTokCleanActivityTest I just remove the nudge.

For this test, advancing the clock or resetting ClickUtils does not fit, because this guard waits for posted work, not elapsed time. Idling the main looper right after performClick is the direct fix. It matches the test's own flow, and I need Looper for it. Idling may run other pending tasks, so the assertions stay after it: the dialog is showing and its title is "空调开启".